Code that parses a ticket detail record into a Record still casts the result of JsonUtilComm.jsonToBean, even though the method already returns the requested type. The same file keeps a one-use "sucess" variable. This noise should be cleaned up across the app's activities without changing behaviour.

In CancelTicketActivity the ticket detail JSON string is parsed into a Record twice. Once is on start from the passed order, and once is in the network callback. Both places wrap JsonUtilComm.jsonToBean in an explicit (Record) cast. Elsewhere, JsonParse already assigns jsonToBean's result straight to Order, Attraction and AdvertModel with no cast. That suggests the method is generic over the class argument, so the cast here is redundant. The callback also stores optBoolean("success") in a misspelled local that is used only once. I am inlining it into the if condition. I am not renaming it, because the variable adds nothing.

Behaviour must stay identical. A missing or false "success" still skips setView. A malformed record still leaves model null, as the existing comments describe. The same cast and flag cleanup applies to the sibling activities, TicketAdapter and JsonParse's redundant toString calls. I am not fixing the silent failure paths here. A test only needs to confirm that parsing a valid record still yields a populated Record.